The home headline screens, and several other activities, pass bare six-digit numbers such as 200101, 200604 or 200703 as message IDs to their controllers. They also switch on such numbers when results come back. Nobody can tell from the call site which request is meant or which reply a case handles. A mistyped digit compiles fine and quietly sends the wrong request or drops a reply. I want every send and every reply case to use a named, shared message ID. The behaviour and the numeric values that go over the wire must stay exactly the same.

In HomeHeadLineActivity2, each request helper calls homeHeadLineController.sendRequest with a hard-coded integer: 200101 for the paged headline list and 200104 for its refresh, 200601 and 200604 for the headline image set, and 200701 for the book block. The result handlers switch on reqId with literal cases 200103, 200603 and 200703. The pairing of a request with its reply (…01 out, …03 back) exists only as a numbering habit. The reader has to rely on the Chinese comments such as 获取头条图集 to know what each number means. Nothing ties the reply code to the request that produced it.

I will replace each literal with the matching constant from the shared ID holder in com.gallador.Util. That is GetHomeHeadLine, GetHomeHeadLine_Ref, GetHomeHeadImage, GetHomeHeadImage_Ref and GetHomeHeadBook for requests, and GetHomeHeadLine_BACK, GetHomeHeadImage_BACK and GetHomeHeadBook_BACK for replies. I considered private constants at the top of each activity. But the same numbers appear verbatim in HomeHeadLineActivity and HomeHeadLineActivity1, similar ones appear in BBSPostContentActivity, BookMarkListActivity and UserCenterMyPostThreadList, and probably in the controllers too. Per-file copies would just multiply the chance of drift, so one holder is better. Because these values are used as case labels, they must be compile-time constants, meaning static final int fields, not a Java enum or values computed at runtime. Otherwise the switch statements will not compile.

The main risk is a wrong value. Each name has to map to exactly the number it replaces. 200104 and 200604 look alike, and so do the _BACK codes. A slip would not fail to compile; it would just leave a reply unhandled. I should also check that no two constants share a value, since a duplicate would make two case labels collide. That would at least fail at compile time, but only inside the switch that uses both. The surrounding logic stays untouched: the Bundle contents ("page", "book", "postlist", "list_close") and the showProgress calls remain as they are. The other activities need the same import and the same swaps. The controllers and anything else that compares against these numbers still need a look, so the whole path uses the names.

A test should pin each constant to its old numeric value: 200101, 200103, 200104, 200601, 200603, 200604, 200701, 200703, and likewise 100301/100303, 301501/301503 and 400401/400404 for the other screens. It should also assert that all the IDs are distinct. With that in place, a refactor of the holder cannot silently change what goes over the wire.